When an ACQ request arrives with DATIMIGRAZIONI present but no TIPOCOMUNICAZIONE value, the format check crashes with a NullPointerException. It should instead reject the record cleanly, with the usual format-error reason for TIPO_COMUNICAZIONE, as it does for any other wrong value.

In the ACQ branch of the format check, the condition calls isNull on richiesta.getDATIMIGRAZIONI().getTIPOCOMUNICAZIONE().trim(). The trim runs before isNull can inspect anything. So when the field is missing, the getter returns null and the trim throws, and the intended rejection never happens. The isNull guard itself is sound; its argument is just evaluated too early. The fix is to pass the raw getter result to isNull and drop the trim there.

The later equals(TIPO_COM_PIC) still trims, which is fine: the || only reaches it once isNull has returned false. I need to confirm that isNull returns true for a real null. It probably also treats blank strings as null; if it only checks for null, a whitespace-only value now falls through to the equals comparison and is still rejected. The earlier branch, which compares against TIPO_COM_VALIDAZIONE_RD, also trims this field, so I'll check whether it hits the same null case. A test should pin that an ACQ request with a null TIPOCOMUNICAZIONE returns false with the TIPO_COMUNICAZIONE reason, and does not throw.